The ad-list building code in AdChecker is noisier than it needs to be. For each of the first eight ad slots, the link is added through a for loop that only ever runs once, with bounds that change per branch and look like they matter but do not. The random index pick also goes through a throwaway variable. Readers have to stop and check that nothing odd is going on. The goal is a cleanup: the code should read plainly, and which ads and links get collected, and how one is picked, must stay exactly the same.

Right now, for each index i, when appInstalledOrNot(context, adLink[i]) is false, the method adds a drawable to ads and then adds adLink[i] to adsLink. For i from 0 through 7 the add sits inside a loop such as j from 0 while j < 1, then 1 to 2, up to 7 to 8. Each range spans exactly one value, and j is never used in the body, so every loop runs once and adds adLink[i] a single time. The i==8 branch already calls adsLink.add(adLink[i]) directly, which is the form the others should take.

My plan is to replace each one-pass loop with a direct call and leave the branch conditions and drawable choices (b1 through b8, live_weather) as they are. I am deliberately not reworking the if/else chain into an array of drawable IDs indexed by i. That would be neater, but it would widen the change and touch the branches past i==8 that I am not reviewing here. This is purely a readability fix.

In the selection code, when ads.size() > 0, a new Random produces n = rand.nextInt(ads.size()) and then j = n. I will assign the result of rand.nextInt straight to j; the range and behaviour are unchanged. The thing to check is that ads and adsLink stay the same length and in the same order, so a test should stub installed and uninstalled packages and assert that both lists line up index for index, just as before.